The spacing decoration for the news category list extends a recycler base type called `RecyclerView.n` and overrides methods named `e` and `g` that take `RecyclerView.a0`. These names do not match the public RecyclerView ItemDecoration API, so the class is hard to read and probably does not build against the standard library. It should extend the real decoration type with its usual offset and draw callbacks.

Today the decoration's class declaration names `RecyclerView.n` as its parent. It overrides `e(Rect, View, RecyclerView, a0)` and `g(Canvas, RecyclerView, a0)`, and `e` falls through to `super.e` when the adapter is null or the child's adapter position is -1. By their signatures these are clearly `ItemDecoration.getItemOffsets` and `onDraw`, with `a0` playing the role of `RecyclerView.State`. The names are unclear, and anything that compiles against the public RecyclerView API will not find these symbols. The fix is to rename rather than restructure. I extend `RecyclerView.ItemDecoration`, rename the two overrides, switch the state parameter to `RecyclerView.State`, and point the super calls at `getItemOffsets`. The padding logic, the NO_POSITION check and the early return from onDraw stay exactly as they are.

The same cryptic names appear in other places, so this rename has to happen together with them. RelatedArticlesAdapter's DividerDecoration uses the same parent and `g` override. The layout managers override `v0`, `s1`, `x0` and `y0` and call `J0`, and PublisherViewHolder2 calls `D` on a layout manager. A carousel strategy calls static `Q` and `c0`. All of these need the matching public names, or the build stays broken. Other callers of these old names still need a look. Because behaviour does not change, a test should pin down that the offsets are unchanged. The last item gets horizontalPadding trailing, the first item in LTR also gets maxHorizontalPadding leading, and an unattached view gets default zero offsets.